SiteGuard writes every log line with the tag spelled out by hand as the literal "OblaLio". The literal appears more than ten times across the navigation check, the request filter and the error handler. If the app's tag ever changes, or one copy gets mistyped, some SiteGuard messages will drop out of a logcat filter on the app's tag without anyone noticing. Blocked navigations, learned players and failed player frames are exactly what we read when debugging. SiteGuard should log under the app's single shared tag, with message text and log levels unchanged.

SiteGuard logs a lot, and each call passes the literal "OblaLio" as the tag. The navigation check uses it in several places: when it blocks a non-http(s) scheme, when it follows a main-frame redirect to a new site host, when it learns a player from a subframe redirect, and when it blocks everything else. The request-interception path uses it to log learned players (from the referer or from an embedding frame), blocked player scripts, blocked destinations with the requesting iframe, and the debug-level note about requests without `Sec-Fetch-Dest`. The error path uses it when a player frame fails to load, just before it calls `onPlayerFrameFailed`. That gives eleven copies of the same string in one class.

Nothing is broken today. The risk is drift. The tag is really a property of the app, not of each call site. Hand-copied literals are how one line ends up tagged slightly differently and vanishes from a filtered logcat. I want every one of these calls to use the `TAG` constant instead.

I could give SiteGuard its own tag, such as the class name, which is a common Android habit. I don't want that here. Anyone filtering on the app tag would stop seeing guard decisions, and those decisions only make sense read next to the app's other logs. A private constant in a companion object would tidy this file, but it would still be a second source of truth for the same value. Referring to the app-wide `TAG` keeps one definition. I still need to check that a `TAG` is actually defined and visible from SiteGuard, for example in an accessible companion or at top level in the package. I also need to confirm its value really is "OblaLio", so the output is byte-for-byte what it was.

Only the first argument changes. The message templates stay exactly as they are, including the interpolated `$scheme`, `$host`, `$refHost`, `${request.isForMainFrame}` and `${accept.take(40)}`, and the error code and description. The levels stay as well: everything is `Log.i` except the missing-`Sec-Fetch-Dest` line, which remains `Log.d`. None of the control flow moves. The returns of `true`, `false`, `null` and `emptyResponse()`, the updates to `knownHostSet`, `siteHost` and `learnedPlayers`, and the `onPlayerFrameFailed` callback all stay where they are. The swap has no behavioural effect beyond which constant supplies the tag string.

I should also search the rest of the file for any remaining "OblaLio" literal in code I'm not touching, so the class ends up consistent. It is probably worth a quick grep of the project for other hard-coded copies, though converting those belongs in a separate change.

There is little to test, since the output should not differ. If the project already captures logs in unit tests, for example through a shadowed `Log`, one useful check would drive a blocked navigation and a blocked subresource through SiteGuard. It would then assert that the recorded entries carry the shared tag and the same message text. That would catch a tag mismatch if the constant's value ever diverges. Otherwise a compile plus a manual logcat check filtered on the tag is enough.